Tapping "rate now" in the rate-us prompt opens the store listing, but the prompt keeps coming back on later launches, as if the user had never rated. People who already went to rate the app should stop being asked. If no installed app can open the store link, the app should not crash, and the prompt may come back later.

Today the positive button's listener in RateUs starts an ACTION_VIEW intent on the market:// details URI and then dismisses the dialog. Nothing records that the user chose to rate. So the next call to appLaunched shows the dialog again once the launch count qualifies. A second problem is that startActivity is not guarded, so a device with no handler for the market scheme would throw ActivityNotFoundException out of the click. I plan to wrap the launch in a try/catch. Only after startActivity returns will I set the dont_show_again boolean through the editor and commit it, with a null check on editor. Recording the flag before the launch would be wrong. If no store app exists, the user never got to rate, so leaving the flag unset lets the prompt come back. The dialog is dismissed in both cases.

The existing ScreenJobsTest case mixes two things. It clicks positive, checks the market URI, and then expects a second, different dialog on the next appLaunched. That expectation no longer holds for the positive button, so that test should click the negative button instead. A separate test should start with the launch count preloaded at 2, click positive, and assert the market data string. It should then call appLaunched again and assert that the latest dialog is still the first one, meaning no new prompt appeared.